The base primitive exporter and its members have single-letter names (the class `a`, the methods `D()`, `F()`, `H()`, several `a(...)` overloads, and the field `k_2`). Converters like the line and text converters read opaquely because of this. Give them descriptive names so the IFC export code is readable and maintainable.

The line converter takes the observer point from `context.D()` when it is non-null, and otherwise keeps a default `ObserverPoint`. `D()` returns the options of the export under way, or falls back to `getRasterizationOptions()`. Nothing in that name says so. The comment describing the default even has to refer to "D()". I'm renaming the base class to `PrimitiveDrawingExporter` and `D()` to `getCurrentOptions()`, and giving its siblings `F()`, `H()`, the `a(...)` overloads and `k_2` matching names. Plain renames keep behaviour identical, so there is no need to add wrappers or keep the old names as aliases.

In this converter the null checks on `context` and `entity` and the 1e-20 delta stay as they are. Only the call site and the comment change. Every subclass and caller has to change together, including the overrides in `IfcDrawingExporter`, the text converter's `measureText` parameter type and its use of `H()`. Other callers probably exist and still need a search. Existing export tests should pass unchanged. It is worth checking that a null current-options case still yields the default observer point.